The generated Parcelable wrapper for the subscription-info screen's State depends on two classes with unclear names, sn1 and un1, and calls single-letter methods on them (a, b, a_4). Nobody can tell from the code what those calls do, and it is not clear whether the wrapper fits the Parceler library contract the rest of the app expects. The wrapper should use Parceler's own public wrapper interface and identity-tracking collection, with readable method names. The parcel format and behaviour must stay exactly as they are, so that saved screen state still round-trips.

State$$Parcelable wraps a State that has no fields, so the only thing it writes is an int identity. In write it asks the sn1 instance for an existing key with a(state). If the result is not -1 it writes that key. Otherwise it registers the instance with b(state) and writes the new id. In read it takes the int, checks a(id) for presence and b(id) for a reserved placeholder, and throws org.parceler.ParcelerRuntimeException if it finds an instance loop. It returns a_4(id) if the instance is already known. For a new instance it reserves a slot with a(), builds State, and stores it under both the reserved and the read id with two-argument a calls. writeToParcel and createFromParcel each start from a fresh sn1.

The logic is correct. The problem is that sn1 and un1 hide what they are, and the overloaded a and b calls are easy to misread. The same name a means "get key", "contains key", "reserve" and "put", depending on the arguments. The class already names org.parceler.ParcelerRuntimeException, so the Parceler library is on the classpath. Its ParcelWrapper interface and IdentityCollection class provide exactly these operations: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I am switching to those types directly. I am not adding local aliases or a thin adapter around the unclear classes, because an adapter would keep two names for one concept, and the Parceler types are what other code probably checks against.

I map each call by its arguments and its role. On the write side, a(Object) becomes getKey and b(Object) becomes put. On the read side, a(int) becomes containsKey, b(int) becomes isReserved, a_4(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. The order of the operations stays the same. The -1 sentinel on write stays. The reserve-then-put sequence stays, and so do both puts on read. That keeps the reserved-slot loop detection working and keeps the wire format one int per occurrence. The exception message stays word for word. I am also updating the inline comments that name sn1 so they refer to IdentityCollection.

The edge cases are identity sharing and loops. If the same State instance appears twice in one parcel, the first occurrence writes a fresh id and the second writes the same key, so on read both return one object. A parcel that refers to an id that is still only reserved must still throw. Because each top-level write and read starts with a new collection, ids mean nothing across separate parcels, and that does not change.

Several sibling wrappers move in the same direction: DebugState, AutorunItem, LanguageItem, NotificationItem, the settings items, the selection-screen containers and two other States. They replace unnamed.ParcelProvider with org.parceler.ParcelWrapper as the implemented interface. Those wrappers still import unnamed.SlotList, so their identity handling needs a separate look. It probably deserves the same move to IdentityCollection, but I will not assume that SlotList's methods map one to one without checking. Any code that casts these wrappers to un1 or ParcelProvider, or calls getParcel through them, also needs checking.

A test should write a State$$Parcelable into an android.os.Parcel, reset the data position, and read it back through CREATOR. It should assert a non-null State and that exactly one int was consumed. A second test should write the same instance twice with one shared collection and read both back with one shared collection, asserting that the two results are the same object. A third should reserve an id in a collection and then read a parcel containing that id, expecting ParcelerRuntimeException. Finally, the wrapper should be checked as a ParcelWrapper, for example that getParcel returns the wrapped State, if that method is part of the interface.